The event networking code posts events over an HttpURLConnection but never closes the output stream or disconnects the connection, on success or on failure. Connections and sockets can leak when many events are sent. Each request should release its resources once it finishes, whether or not an error occurs.

Right now the method opens a connection with FirebasePerfUrlConnection.instrument around _url.openConnection(). It sets the User-Agent, the POST method and the JSON Content-Type, then writes the UTF-8 encoded body to the output stream and reads the response code. The result is true when the code counts as OK or when it is 400. Nothing calls close() on the stream or disconnect() on the connection. An exception thrown after the connection is created also leaves the connection open.

I close the stream right after writing the body. I also wrap everything after the connection is created in a try/finally that calls connection.disconnect(), so it runs on both the return path and the exception path. The outer catch blocks stay as they are, and the finally runs before they do. One gap remains: if write throws, the stream is not closed explicitly, but disconnect should still tear the connection down. A test should check that disconnect is called both after a normal response and when an exception is thrown during setup or write.